A new tournament type, Swiss system (type 5), is being added. Today, opening such a tournament from the competition launcher falls through to the cup screen. Swiss tournaments need to open in the screen that handles groups, pots and added rounds.

In initLaunchCompetition, the `when` on typeTournoi sends type 1 to ChampionshipManager and types 3 and 4 to ChampionsLeagueManager. Every other value, unknown ones included, goes to CupManager. A type 5 Swiss tournament therefore lands on the cup screen. That screen knows nothing about pots or adding Swiss rounds. ChampionsLeagueManager is being taught to show the pots page and to add or cancel rounds for type 5, so that is the right target. I am adding 5 to the existing 3, 4 branch and updating the comment to match.

I am not making the else branch smarter. Keeping cup as the fallback leaves current behaviour unchanged for other values.

The tournament list adapter has its own pair of if/else chains that pick the activity. They need the same extension, or type 5 would start nothing from there.

A test should check that initLaunchCompetition with type 5 builds an intent for ChampionsLeagueManager. It should also check that 2 and unknown values still give CupManager.